UI tests that wait for a save to finish sometimes hang until they time out. The test support reports a save still running when the background task has finished its work and is only stuck closing its wait dialog. A task in that state should count as done.

Right now `saving()` takes the task started last and reports true as long as that thread is alive. The trouble is the end of such a task. Once its work returns, it closes its wait dialog. If the dialog's progress thread closes the dialog at the same moment, the toolkit drops one of the closes, and the task thread waits forever inside `ThreadWaitFrame.terminate`. The thread stays alive, so `saving()` never turns false and the test hangs, even though the record is already saved.

I can't make the toolkit reliable from the test side, so I'll treat a thread whose stack contains `ThreadWaitFrame.terminate` as finished. I'll match on class name and method name, referring to the class through `ThreadWaitFrame.class.getName()` so a rename is caught at compile time. The catch is that a task caught briefly in a healthy terminate also reads as not saving. That should be fine, because its work is already done by then. A test should pin down that a task blocked in terminate makes `saving()` false, while a task still doing its work makes it true.